The picking worker (`PickerWorker5`) no longer builds against the current `EnsembleWorker_Base` and `RefractionContext` APIs. It still uses member and method names that the base class and the refraction context no longer provide. It also relies on several fields and a helper that nothing declares for it.

Even after it compiles, its static string table must not fail while the class loads, because that would make the worker unusable. I want the worker to compile, load and run its configuration and picking paths with the same behaviour against the current APIs, matching the other workers that are being brought up to date alongside it.

Right now the worker reads and writes its settings through `params`, and sets `workerName`, `workerCategory`, `workerDescription` and `editorEnabled` in its constructor. It reports failure through `succeeded`, and it asks `RefractionContext` for `hasPlot()` and `getActiveInstance()`. The sibling workers `TimeShiftWorker2` and `PickerWorker3` are moving to `parameters`, `name`, `category`, `description` and `configurable`. `TimeShiftWorker2` also calls `RefractionContext.getFlags()`. So the base class and context clearly expose the newer names, and this file has to follow them rather than wrap the old ones.

The renaming is mechanical but wide. Every `bool_get`, `double_get`, `string_get`, `double_exists` and `*_put` call on the settings tree moves to `parameters`. This covers the editor setup, `C_params`, `markChanged`, the widget-change handler and the run method. The key strings, defaults and clamping stay exactly as they are: the window points 1.0–1000.0, the range 0.0–200000.0, the filter bounds 0.0–1e6, and the contrast held between 0.01 and 0.99. I only change the receiver. In the constructor the old description fields map onto `name`, `category` and `description`, and the editor flag becomes `configurable`. The error path in the run method sets `valid = false` instead of `succeeded`, and it still records `errorMessage`. For the context, `rc.hasPlot()` becomes `rc.isRefractionPlot()` in both the tab builder and the run method. The final status guard checks `RefractionContext.getFlags()` for null where it used to check `getActiveInstance()`.

The class also uses `hasPickResult`, `inputEnabled`, `outputEnabled`, `pickResultName`, a `pickFilter` with an `enabled` flag, and a GeoSpark check, but nothing declares them for it. I could push these into the base class. That would change every other worker, though, so I declare them locally as protected members, the same way `PickerWorker3` declares its own. The filter starts as null, so the filtered-PE branch in the run method is skipped unless something assigns a filter. The GeoSpark check returns false, which probably means the plot lookup always runs. How `isRunningInGeoSpark` is derived still needs a look.

The static block builds `STRINGS` from a data string that is empty here. The loop starts by calling `substring` on it, which would most likely throw during class initialisation and make the class unloadable. I pre-fill the 59-slot array with empty strings so that no lookup yields null. When the data is empty I assign the array directly and skip the loop. This mirrors the guard `TimeShiftWorker2` gets. The resulting labels and keys are all empty, so distinct settings share one key. I am not changing that here, but anyone testing should know about it.

Other files need the same treatment, and the new `ParameterBinder` in the shared windows package works with the same `ParameterTree` type. I should confirm that `EnsembleWorker_Base` really declares `parameters`, `name`, `category`, `description`, `configurable` and `valid` with compatible types. I should also confirm that `isRefractionPlot()` and `getFlags()` exist with the signatures I assume.

A test should first pin down that the class loads without an initialiser error and that every `STRINGS` entry is a non-null empty string. It should then check that constructing the worker sets `configurable` and both input and output enabled. Finally, it should check that `markChanged` and the edit handler write into `parameters`, and that an exception inside the run method leaves `valid` false with the message captured.